The player interface in app.player3 is called Player2. The name doesn't say what it is, and it gets confused with the app.player2 package. Some callers already import it under aliases like PlayerContract or TrailerPlayer. Give it a descriptive name used consistently everywhere, with no behavior change.

Today PlayerFragment implements Player2.PlayerObserver and Player2.PlayerListener, and getPlayerView returns its binding's playerView typed as Player2. The same interface is threaded through PlaybackOverlayController, PlayerSession.startPlaybackDelayed, PlayerControlImpl, DefaultAdMarkerTracker, MediaSessionController, the trailer fragments and the Java PlayerObserver. One file already aliases it as PlayerContract, and HomeFragment aliases it as TrailerPlayer. That shows readers need a clearer name than Player2, which also sits beside an unrelated app.player2 package. I rename the interface itself to PlayerContract rather than adding more aliases. Keeping the app.player3 package means only the simple name changes.

This is purely a rename, so nested types, members and runtime behavior stay the same. The existing alias import should become a plain import. HomeFragment can keep its TrailerPlayer alias, now pointing at PlayerContract. The Java caller needs its local variable type updated. Other remaining references, such as the player view classes that implement the interface, probably need the same edit, and I should search for them. A successful compile is the real test. Existing player tests should pass unchanged.